The video-module presenters read their intent extras and fragment arguments by retyping the key strings, such as "INTENT_PARAMS_HOUSE_MODEL" and "intent_params_template_model". The activity or fragment that owns each extra may spell the key differently, and nothing catches it. A mismatch means a null model, and the screen then closes with a "template failed" toast. Each presenter should read its extras with the owning screen's own key definitions, so sender and receiver cannot drift apart.

In MaterialChoosePresenter.intail, the house model, the template model and the from-preview flag are read from the intent with string literals. The keys mix upper-case ("INTENT_PARAMS_HOUSE_MODEL", "INTENT_PARAMS_FROM_PREVIEW") and lower-case ("intent_params_template_model"). That mix makes it easy for the launching code and the presenter to disagree. When they do, getParcelableExtra returns null. The null check then shows "视频模板获取失败，请重新选择" and finishes the activity, and nothing fails at compile time. The sibling presenters (DouYinMakeVideo, VideoTemplatePreview, VideoEditPreview, VideoPublicDetail, VideoItemFragment) have the same pattern.

I could add a shared keys class for the whole module. Some screens use different names for the same concept, though: VideoEditPreview uses INTENT_HOUSE_INFO_MODEL, while the others use INTENT_PARAMS_HOUSE_MODEL. So the cleaner owner of each key is the screen it belongs to. I'll reference public constants on MaterialChooseActivity and import it. Each constant's value must equal the literal it replaces, including case, so existing callers that still pass literals keep working. The starters and any other callers should probably move to the same constants too, and that still needs a look.

A test should launch MaterialChooseActivity with the extras set under these constants. It should check that the presenter gets non-null models and does not finish. It should also check that fromPreview defaults to false when the extra is absent.